The password-entry dialog in the player permission error view no longer builds, because the shared input dialog has renamed its hint and confirm-callback parameters. This view needs to use the dialog's current API so the placeholder still shows and the confirm action still runs.

PlayerPermissionErrorCustomView creates a text-input dialog for the device password. It passes an allowed-character set, a prompt string as maxHint, a maxLength of 32, a gray edit-text colour, and a TextCallback as textCallback. On confirm, that callback resolves the window index from playerWindowInfo and falls back to 0 when none is bound. The dialog's constructor now takes hint and confirmListener, so the old named arguments no longer match and the call fails to compile.

Renaming the two arguments at this call site is the smallest fix. Keeping the old names would mean adding overloads or aliases to the dialog, and that would keep the old API alive. The callback body, the character filter and the length limit stay as they are. Other callers of the same dialog probably need the same rename, so I should search for maxHint and textCallback across the project. To verify, I'd check that the prompt text still shows as the placeholder and that confirming still reaches the window-index logic, including the fallback to window 0.